The private helper in HttpInputStream that reports how many bytes are left in the current range block is named getHasLen, which reads poorly. Readers of the block-wise read logic have to check its javadoc to learn what it returns. It should have a name that says this plainly, with behaviour unchanged.

The helper takes the current block's start as mBlockIndex * mBlockSize and its end as start + mBlockSize, clamped to mContentLength. Per its doc, it returns what is still unread in that block, or 0 once the block starts past the end. read() calls it only on the range path, when mUseRange is 1, to decide whether to cap the read, open the next block through doOpenNext, or advance mReadOffset on the last block so a later call gets -1. The name "hasLen" does not say any of that, so I am renaming it to getRemainingLength. That matches the javadoc wording and makes no behaviour change.

The method is private, so the only places to touch are its call site in read() and the comment on the last-block branch that names it. I will search the file for any other mention. I am leaving the local variable hasLen and the Chinese log text alone to keep the change small. Since behaviour is the same, existing read tests across block boundaries and at end of stream should still pass untouched.